The HouseFilterActivityTest search step currently prints a long focus-debugging line to stdout and does not make the search field the activity's current focus in a dependable way. The test should give the key field focus the way the activity expects, with no diagnostic noise, so the keyword-search assertion is meaningful.

Right now the test sets "春熙" on ev_search_key and then prints a long "FOCUS …" line. That line calls key.requestFocus() and dumps isFocused, rooms.getCurrentFocus(), isInTouchMode, width, whether the root view is the window's decor view, and the window's own current focus. This probably dates from working out why the activity does not see the field as focused under Robolectric. Under Robolectric, requestFocus alone probably does not update what the activity reports as its current focus. The editor-action handling probably depends on that, so the search reload may not behave as it does on a device.

I'll delete the print. In its place I'll call key.requestFocus() and then shadowOf(rooms).setCurrentFocus(key), so the activity's current focus is the field itself. I'd rather do this than change production code to stop reading focus, because the activity is fine on a device and only the test harness is lacking.

The test then fires IME_ACTION_SEARCH inside reload. It should still assert that rooms.list has 2 entries after the keyword search. After that it clears the text for the following steps.